Every activity that can show an interstitial before navigating handles the result the same long-winded way. It stores the boolean from showInterstitial in a throwaway local, then tests it on the next line. The same pattern appears in the base ads method. I'd like this cleaned up across the activities so the ad-gated navigation reads clearly, with no change to when ads show or where the user ends up.

In FavoriteActivity, the item-click handler and startGuideAds, startFavoriteAds and startMainAds all work the same way. When isInterstitialLoad() passes, and for some of them a click-count or Math.random() gate, they set adsStatus. Then they call showInterstitial(), keep its result in a local `b`, and fall through to the direct start method if it is false. That fallback matters. The base class notes that a false result means no ad appeared and onInterstitialClosed will not fire, so the caller has to navigate itself. I'll fold the call into the condition as `if (!showInterstitial())`. That keeps the exact order: adsStatus is set first, then the show is attempted.

Extracting a shared helper that takes a Runnable is tempting. But each site sets a different adsStatus string, and the close handler probably switches on that string. Restructuring that goes beyond a readability pass, so I'll inline instead. The same edit applies in AboutUsActivity, DatumActivity and DatumFinishActivity. In BaseAdsActivity, showInterstitial can return Appodeal.show directly. A test should pin down that when showInterstitial returns false, each start method still runs exactly once.